The splash screen classes hold their "stop animation" flag as the opaque state type `n0_2` from package `L`. Readers can't tell it's just a mutable, observable value. We want these classes to use the project's readable compose state and composer types instead. Behaviour must stay exactly the same: the error handler still sets the flag to true before exiting.

AnimationErrorHandler keeps a Context, the H0_2 screen objects and a stopAnimation state typed as n0_2. When it runs, it null-checks its captured values. It then calls setValue(Boolean.TRUE) on the flag first, so effects that watch for stopAnimation being false don't start a second exit. The same n0_2 state is created in S0.a_2 by remembering a new n0_2(Boolean.FALSE). It is passed on to MainScreenAction, ScreenLoadEffect, AnimationUnsupportedEffect, ProgressWatchEffect and MainScreenContent, so I can't retype it in one place only.

I switch the field, constructor parameter and local variable to compose.MutableValue, and drop the L.n0_2 import. The type is only used through getValue and setValue, so behaviour should not change. The order of setting the flag before the exit stays as it is. The remember call in S0.a_2 has to build the new type. The composer casts there and in MainScreenContent move from L.o_2 and L.s_2 to UiComposer and UiComposerImpl. Every construction site probably needs checking so the types still compile. A test should confirm the handler sets stopAnimation to true before anything else, and that a second trigger does not exit again.